Creating an event with a single reminder loses that reminder. The reminder minutes end up in the event's row-id field, while the reminder list is left empty, so a new event can look like an existing row. A saved event should keep its reminder as its first reminder and still be treated as new.

The convenience constructor that takes one reminder forwards to the full constructor with a null reminder list and passes the reminder into the next slot. That slot holds the recurrence type, which here serves as the row id. Its comment claims the reminders start as two unset values, but they don't. So a caller asking for a 15-minute reminder gets no reminders, and a row id of 15 instead of -1, which marks a new event. The fix is to build the reminder list from the given reminder plus AlarmInterval.getUnsetValue() for the second entry, and pass -1 for the row id. I wrap Arrays.asList in a new ArrayList so later code can still change the list, because a fixed-size list would probably break it.

The preference-driven constructor currently passes a bare -1 as the reminder. Since that value now lands in the reminder list, I switch it to AlarmInterval.getUnsetValue() so the unset sentinel is the same in both places. The test helper should create an enabled 15-minute reminder. It should check that after saving, the event fetched by its getRecurrenceType() id reports 15 from getFirstReminder().